The direct-leader rule lookup for onboarding bills sends the bill's admin org and position by their version-specific id. When an org or position has been versioned, the lookup fails to match and returns no leader or the wrong one. It should key them by business object id (boid), the way the org-head lookup keys orgs.

DirectLeaderHelper builds one parameter map per bill, in bill order. Each map holds the id from billToId, adminorg, position, positiontype and effectdate. Right now adminorg and position come from aadminorg.id and aposition.id. Those are the ids of the particular version the bill references. The org-head lookup keys orgs by boid, the stable business-object id shared across versions, so a bill pointing at an older or newer version of the same org fails to match. The fix is to read aadminorg.boid and aposition.boid instead.

I'm keeping the "adminorg" and "position" parameter names so the caller's contract stays the same. I'm also adding a header comment describing what the rows contain. A bill missing from billToId still gets a null id. Other places that feed the same lookup probably need the same switch to boid, and I still need to check them. A test should build a bill whose org and position have id different from boid and assert that the map carries the boid values.